Several screens read colours from ThemeColors under names it does not have, such as label, muted, text, alert and popup or status background colours. They cannot resolve those colours. Each of these names should give the matching existing theme colour, so the screens keep one consistent palette.

ThemeColors defines a small set of base colours, including primaryColor, secondaryColor and warningColor, and builds gradientColors in a static block. The screens ask for more specific names instead. I could rename every read site, but the screens use many overlapping names, like muted, dim and mutedColor, or text, textColor and normal. Keeping ThemeColors as the one place that maps those names onto the base colours is simpler and keeps them in step. So the label and muted names alias secondaryColor, the text names alias primaryColor, alert and slower alias warningColor, and the two background names take Z.t_2.b. What that value is, is unclear, so I should confirm it is the right background.

One thing to check is initialization order. The aliases are plain static finals placed after the static block. If a base colour is assigned later than the alias reads it, the alias would hold 0, so I need to look at where primaryColor, secondaryColor and warningColor get their values. The new Palette class also reads ThemeColors, but from another class, which runs the ThemeColors initializer first, so its values do not follow the same rule. A test should check that each alias equals its base colour after the class loads.